Several test classes carry their own private copies of the same helpers. One waits for the projector's next whole picture and returns its size. Another asks whether the service is live on a projector. The copies have already drifted apart: some liveness checks also ask whether the service is bound, and others do not. Anyone who fixes or tunes one copy has to find all the others. The wanted outcome is a single shared version of each helper that every test uses, so the checks behave the same everywhere and can be changed in one place.

Right now ServiceJobsTest has a private nextPicture(firstFrame). It waits up to 15000 ms for a frame marked last after firstFrame. Then it walks the frames from firstFrame, asserts each one decoded, takes the widest width, adds up the heights, and stops at the last frame. CameraTest has a copy of that same method. Liveness is copied too. CameraTest checks sc.isReferServiceIf() && sc.getIsLive(). SettingsTest and RegisteredProjectorsTest check only getIsLive(), each inside a try/catch that returns false. Since the copies already differ, a test can count as live under slightly different rules depending on which class it sits in.

I'm moving both helpers into the shared Host class, which already holds waitUntil, clickDialog and similar support. nextPicture needs the projector passed in, because it can't reach a test's field. That means Host imports ProjectorStandIn and assertTrue. For isLive I'm keeping the stricter form that also asks isReferServiceIf. It doesn't depend on getIsLive throwing when nothing is bound, and the catch still returns false either way. RegisteredProjectorsTest's tearDown already checks isReferServiceIf before calling isLive, so the duplicated check there does no harm. I could have left one helper in a common base class instead, but these tests don't share a superclass, and Host is already the place they all call into.

Every call site moves over. In ServiceJobsTest that is the three picture checks. In the other tests it is the tearDown liveness waits and the method references such as CameraTest::isLive, which become Host::isLive. The behaviour to keep pinned is that each picture still comes out as 1024x768, with the same centre colours as before, and that the teardown waits still end with the service no longer live.